When the probe configuration file can be found but cannot be read, or has no section for the requested nucleus or decoupling type, parameter lookups fail with a separate "can not get value of <nucleus>" error. A file that is present but lacks the parameter fails in a different way. A missing section should be handled the same way as a missing parameter, so a lookup gives one predictable result however the data is missing.

`getParamElements` loads the root element under the `ProbeConstants.Probe_Param_File` lock. It returns null when `getRootElement` gives nothing, and again when any child along the nucleus/types path is missing. Both callers I can see, the plain lookup and the decoupling lookup built from {"decoupling", dectype}, must therefore check for null and throw "can not get value of " + nucleus before looping over the elements for one whose name attribute equals `param`. So "section absent" takes its own error path, separate from "section present but parameter not listed". Every caller also has to remember the null check, or it hits a NullPointerException.

I'll have both null returns give an empty `ArrayList<Element>` and update the Javadoc to say so. I prefer this to keeping the null and making the checks more uniform, because it removes the special case at its source. The callers' for loops then run zero times and fall through to their existing not-found handling. What that handling does after the loop still needs a look, since it becomes the only outcome for missing data. With the null checks gone, the callers' "can not get value of" messages go too. The earlier "the probe configure file not exist." check stays as it is. Any other callers of `getParamElements` should be checked for leftover null tests. Tests should cover an unreadable file, a missing nucleus element and a missing decoupling type, and confirm that each gives the same result as an absent parameter with no NullPointerException.